When countries or currencies are synced from the API, the local tables are cleared first and then refilled as two separate steps. If the insert fails, or a reader looks at the table in between, the app sees an empty list. A sync should replace the stored data all at once or leave the old data in place.

Today `syncCountries` fetches the list with `retrofitApiCall`, then calls `db.countryDao.deleteAll()` and `db.countryDao.insertList(...)` one after the other. `syncCurrencies` does the same with `currencyEntityDao`. Each DAO call probably runs in its own transaction. That leaves a gap where the table is empty. If `insertList` throws, the catch block returns a `Left`, but the deletion is already committed and the user keeps an empty list until the next successful sync. Observers of these tables may also emit an empty result between the two calls.

I'll wrap each delete/insert pair in `db.withTransaction { }`. It is a suspend function and both callers are already suspend, so nothing else needs to change, and a failure inside still reaches the existing catch. I'm not adding a combined `@Transaction` replace method to each DAO, because that would touch other files. A test should make `insertList` throw and assert that the earlier rows are still present.